The quiz fragments in this app (the verbs quiz, realtest1, division, ADDITION_QUIZ and others) all hold the text passed to the speech engine in a local variable called text1045zazerxiic. The name says nothing about what it holds, and a reader has to trace each `tts.speak` call to see that it is just the sentence being read aloud. I want that variable to have a clear, readable name, the same in every fragment, so the speech code is easy to follow and search. What the app says and when it says it must not change.

Every place in this class that talks to the user does the same thing. It stores a sentence in a local String named text1045zazerxiic and passes it to `tts.speak` with `TextToSpeech.QUEUE_FLUSH` and a null params argument. This happens in the repeat button's click handler, in the two card click handlers that read `vnames[randomNumber]` and `vnames2[randomNumber]`, in the "Please select your answer first!" validation branch, in the correct-answer dialog, in the question setup that speaks "Find the verb. A verb shows an action." unless `numberofquestions == 11`, and in `Marks`, which speaks the score and then a comment on it after a 3000 ms delay. It is unclear why the variable has this name. The name makes these blocks look more involved than they are, and it gives nothing useful to search for.

I am choosing spokenText as the new name. It says exactly what the value is for. It is short enough for the many one-line uses. It also fits both kinds of content the variable holds, fixed instructions and strings built from arrays or the score. I will not fold the literal straight into the `tts.speak` call or pull the speaking into a helper, even though the repetition suggests both. Either would change the shape of many call sites across several fragments, while the need here is only readability. A plain rename keeps each spot easy to check by eye.

The scoping needs care. In `Marks`, an outer local is declared and spoken before the Handler is posted. Then each `if (score == …)` block inside the anonymous Runnable's `run` declares its own String with the same name. That is legal, because the anonymous class body is a separate scope, and the code already relies on it today. Renaming every one of them the same way keeps that structure exactly as it is. In the question setup method, the variable is declared without a value and only assigned in the else branch. After the rename it is still declared and assigned in the same places, so definite assignment does not change. In realtest1, `Marks` and its inner `run` each declare the variable uninitialized and assign it in separate statements, and those have to be renamed together as well.

Every string value stays exactly as it is, character for character, including punctuation and spacing. That covers "Find the verb.A verb shows an action." on the repeat button, which differs in spacing from the one spoken at question setup. The `setText` and `setError` calls beside the speech, the 3000 ms delay and the queue mode all stay as they are. This change is about naming only.

The same variable name appears in the other fragments, so they need the same treatment. In realtest1 it is used in the answer check, `CORRECTBLENDINGANSWERANIMALS2` and `Marks`. In division it covers the "Divide!" button, answer checking, the spoken equation built from `Constants.div1`, `div2` and `divanswer`, and the mark. In ADDITION_QUIZ it covers the delayed "Lets count and add!", the correct-answer dialog and the per-score messages. Existing comments next to these calls, such as the QUEUE_FLUSH notes and the "12divided by3=4" example, stay as they are. Once I am done, a project-wide search should find no trace of the old name. Any fragment that still uses it will probably still compile, but it would leave the naming inconsistent.

Behaviour should not change at all, so a test should check that it hasn't. The project must compile, which catches any missed use whose declaration was renamed and any scoping mistake. A check with a mocked or spied TextToSpeech would be worth having. It should confirm that tapping repeat, tapping each card, submitting with nothing selected, answering correctly and reaching `Marks` with a chosen score still pass the same strings to `speak` with QUEUE_FLUSH. The score-comment case should be run after the delayed Runnable fires.